When a protected book needs a password, the sync task in SoldeBexMainActivity finishes the activity as soon as the sync ends. That tears down the password dialog before the user can type anything, so the book can never be opened. The activity should stay open while the password dialog is up, and still close once a book has actually been opened.

Right now onPostExecute in the sync AsyncTask calls finish() no matter what, on the idea that the activity is done once the sync ends. But the code shows a dialog tagged "password_dialog" through the support fragment manager. If that dialog is up when the sync ends, finish() destroys the activity along with its dialog. The fix is to look up the fragment by that tag and call finish() only when it is absent. Checking the fragment manager directly is better than keeping a separate flag, because the flag could fall out of sync with what is really on screen.

Once onPostExecute can skip finishing, the book-opening branches have to close the activity themselves. Each branch that starts the reader intent after the "neither" case calls finish() right after startActivity. A second finish() call does no harm, as the existing comment says. A test should confirm two things: the activity stays alive while the password dialog is showing after sync, and it finishes once a book is opened. The dismiss-without-entering path probably needs its own look, to make sure it still closes the activity.